The scenery block views on the home page use local variable and parameter names that hide what the values are. A click log map is called `more` in one handler and `tag` in another, even though it also holds a "tag" key. Adapter callbacks take a bare `i` or `o`. The grid spacing decoration takes `longitudinalNum` and `interval` for what are really a span count and a spacing. Rename these so each name says what the value is, the same way in every scenery block view. Nothing the views do, lay out or log should change.

In the scroll block view, both click listeners build a log map from `HomeIndexUtil.generateSceneryLogMap()`, fill in keys such as "tag", "blocktitle", "styletype" and "extension", and pass it to `HomeTrackUtil.logAction("c_2nd_block_click", ...)`. The more-container handler calls that map `more`, which reads like the more text or URL. The card handler calls it `tag`, so we end up with `tag.put("tag", card.getTag())`, and it is easy to mix up the map with the card's tag value. I'll call it `logMap` in both places, because that is all it is.

The adapter overrides have parameter names that don't match what the framework calls them. `isViewFromObject(View view, Object o)`, `onCreateViewHolder(ViewGroup parent, int i)` and `onBindViewHolder(holder, int i)` become `object`, `viewType` and `position`. In `onCreateViewHolder` the int is never read, so renaming it just documents it. In `onBindViewHolder` it indexes `items`, so `items.get(position)` is clearer. Java doesn't care about parameter names when overriding, so these renames can't change dispatch.

`GridSpacingDecoration` already stores into fields named `spanCount` and `spacing`, but its constructor takes `longitudinalNum` and `interval`. Once the parameters use the field names, the `this.` qualifiers on the left decide which is which, so `this.spanCount = spanCount` still assigns the field. The one thing to check is that no other local in the constructor has those names. There isn't one, so the assignments still do what they did.

Leaving the names alone and adding comments would explain them without fixing them, and a map named `tag` holding a "tag" key would still read badly. Pulling the log-map building into a shared helper would touch more than a rename, so I'm keeping this strictly to names. Every key string, the event name, and the order of logging and opening the URL stay exactly as they are. The card handler still opens the URL before logging. The more handler still logs first.

The same patterns appear in the sibling scenery views, so I'll apply the same vocabulary there. The sale block view gets the same `logMap` and adapter parameter renames. The travel block view's `onCreateViewHolder` takes `viewGroup` and `type`, and `onBindViewHolder` takes `i`. These become `parent`, `viewType` and `position`, and the `ITEM`/`MORE` checks and the `IllegalStateException` branch stay as they are. In the rank view, `buildRankText` takes an `i` that becomes `index`, and its doc comment and inline comment need the same rename or they'll refer to a name that no longer exists. In the text block view, the `left` local in the spacing decoration is really `position % 3`, the column, so it becomes `column`. Inside anonymous listeners I need to make sure each new name doesn't shadow a captured variable. `logMap` is new and `holder` and `card` are untouched, so that's fine.

Since nothing should behave differently, the main check is that it all compiles and any existing tests still pass. If I add one, it should click a card and the more container and check that the logged map has the same keys and values as before. That includes "position" taken from `holder.getAdapterPosition()` and the "c_2nd_block_click" event name. A grid test should also confirm that the decoration offsets are unchanged for a given span count and spacing.